The result-handling callbacks still reach into the owning classes' internals. They go through static bridge helpers on AliMqttService to deliver the IoT-info error, and they read a raw logTag field on the sub-device controller. In onMonthChange they also read an unused calendar constant. We want them to use the owners' normal member API, so those classes can keep their internals private and drop the bridges.

Right now the ResultHandler dispatch calls the static AliMqttService.onIotInfoError(service, throwable) for case 7. When logging a failure in the sub-device warning path, it passes subDeviceController.logTag straight to MiscUtils.logThrowable. onMonthChange also loads BlePlanCalendarFragment.DEFAULT_INDEX into a local it never uses. AliMqttService now exposes onIotInfoError(Throwable) as a plain member, with the same error logging as before, so I can call it on the cast owner directly. The static form only exists to cross a private boundary, and keeping it would keep that coupling alive.

For the controller I switch to its tag member instead of logTag. The sibling consumers go through getLogTag(), so I still need to check which accessor that controller class actually provides. Dropping the DEFAULT_INDEX read is harmless, since the local it fills is never used. The this$0 null check still runs first. A test should confirm that case 7 still logs the throwable through the service. It should also confirm that the warning path logs under the controller's tag and still updates the view when the view is present.